The chat message adapter's overridden methods still use meaningless parameter names like arg0, arg1 and arg2. This makes getView, getItem and getItemId hard to read, because nothing shows which argument is the list position, the recycled view or the parent. The parameters should carry the conventional names from the adapter contract, and behaviour must stay exactly the same.

Right now getItem takes arg0 and uses it as an index into data, and getItemId returns arg0 itself. getView takes (arg0, arg1, arg2). It inflates item_chat_message into arg1 when arg1 is null, stores a ViewHolder as its tag, reads the holder back otherwise, then fetches the bean at arg0 and returns arg1. The logic works; the names just hide what each value is. I'll rename them to position, convertView and parent, the names BaseAdapter's own signatures use, so anyone reading the view-recycling branch sees straight away that arg1 is the reused row. Renaming is purely local. Java overrides match on types, not parameter names, so no callers or other files need touching.

While I'm in the inflate block, I'll also drop the explicit (AutoSplitTextView) cast on findViewById. That only compiles if the project builds against an API level where findViewById is generic, which I should confirm. The remaining body of getView between the bean lookup and the return probably doesn't reference arg0/arg1 beyond what I rename, but I need to check every use so none is left dangling. A test only needs to confirm the list still renders and recycles rows as before.